Two doc comments in the Actor class read badly. setAction says "frame anim", although anim is an animation and not a frame. readHitBox says "part part in frame frame", which stutters and is hard to parse. The wording should be clear so readers understand what each parameter means.

The comment on setAction(int kind, int anim, Actor effect) calls its anim parameter "frame anim". The parameter names an animation to start, so "frame" sends the reader the wrong way, especially since other methods in the class take real frame indices. The comment on readHitBox(int[] box, int part, int frame) folds the parameter names straight into the sentence, giving "part part in frame frame", which reads like a typo. Both are documentation faults only, and the code behaves correctly.

I plan to reword just these two sentences: "animation anim" in setAction, and "the given part in the given frame" in readHitBox. I thought about renaming the parameters instead, but that touches method bodies for no gain. I'll keep the rest of each comment as it is, including the notes on the player's selected slot, the itemDelays bonus, and the part and module entry layout. Nothing else needs to change, and there is no behaviour for a test to check.